The route application screen still talks to the backend over plain HTTP. Adding a route, looking up routes for the current position, and applying to join a route with its payment amount all send the access token and request data over unencrypted connections. These calls, like the app's other API endpoints, should reach the same server paths over HTTPS instead.

In XianLuShengqingActivity, three requests build their endpoint as a literal "http://" string under index.php?s=/Api/Route/. They are add_route (departure and destination), get_route_by_postion (access token plus a timestamp) and apply (price and route_id). Each string is handed straight to HttpUtils_2.postRequest along with the access token. The fix is to change the scheme to https on each of these three literals and keep the host, path and parameters as they are. A shared base-URL constant would be tidier, but every other screen also hard-codes its own URL string, and the hosts differ between files. Moving them all onto one base belongs to a separate refactor. Keeping each change to the scheme alone keeps it easy to review.

The same scheme change is needed on every other hard-coded endpoint: activities, services, utility classes and the Robolectric test fixtures that declare an API prefix. If those fixtures keep "http://", their mocked responses will no longer match the requests the app sends. I still need to search the project for any remaining "http://" literals, and check whether network security settings block cleartext, so nothing is missed. A test should check that requests from this screen go to https URLs with the same path and parameters, and that the add, lookup and apply flows still parse the response code as before.